The client socket thread's read loop carries some clutter, as do other parts of the GUI client. There is a counter declared on one line and set to zero on the next, and boolean flags compared against false. The code should read more cleanly, and its behavior must stay exactly as it is.

In the client thread's run loop, nBytes_read is declared and then set to 0 on the next line. Before the first use it is overwritten by JSMPSocket.read(tmpBuffer) inside the while (!bStop) loop. The binary-mode check is written as fBinaryMode == false in two places: the if that guards the search for text command answers, and the condition of the inner while that walks smtBuffer up to smtBufferPos. I merge the declaration with its initializer and write the boolean tests as !fBinaryMode. For a primitive boolean this is the same condition, so nothing changes in control flow or in the moment the scan stops once binary mode is switched on partway through the buffer.

Elsewhere in the GUI the same style cleanup happens: comparisons of isOk and checkAdmin against true or false, an unused return value from showConfirmDialog, and repeated casts of the table model. I don't add a dedicated test. Any existing test of the text-mode and binary-mode paths should pass without changes, because the behavior is the same.